On a culture theme's detail screen, opening the "more" list for a kind a second time shows its items twice, because the list keeps what it already loaded and adds the next load on top. Tapping the button and then the "more" link for spots, news or routes on the same screen should each show the theme's list once, with the right count. Users who come back to a list should not see duplicates.

Today the test for the "more" buttons works around a fault. Its comment says the "more" lists are kept and appended to per screen, so it opens a fresh CultureDetialActivity for the four "more" links instead of tapping them on the same detail. On one screen, the second open of a kind therefore lands on top of the first load, and a user who taps spot_btn and then spot_more gets 10 spots instead of 5. The cause is probably in how MoreListActivity or the detail screen keeps the list data across opens. It needs a look to see whether the list or adapter is shared and only appended to. The fix is to clear or replace the first page on a fresh open, and I still need to find where.

I don't want to keep the workaround of a new detail screen. It hides the bug. The real fix is that a fresh open loads page one into an empty list. Paging still has to append: pulling up on spots goes from 5 to 7, and that must not break.

The test should pin this down on one detail screen. Open spots with spot_btn, page to 7, then open spot_more and expect 5 again, not 12. Do the same with news_btn and news_more at 8, and route_btn and route_more at 2. The note kind moves to MoreListActivityTest, so I drop note_btn and note_more here. I also retitle the class comment to describe culture themes.